The rounded-group divider decoration cannot be attached the normal way. It extends a project-specific base class with its own draw hooks and state type, reads its predicate through a custom interface, and finds visible children through a long, hard-to-read chain of sequence and iterator wrappers and opaque static helpers. It should be an ordinary RecyclerView item decoration. Callers should be able to pass a plain Kotlin function as the predicate. Drawing must stay exactly as it is: one rounded, shadowed background per run of grouped items, with dividers between neighbours in a run.

Today the class extends ItemDecorationBase. It overrides drawBackgrounds and drawDividers, which take a ListState, and it reads the adapter as a RecyclerAdapter. The predicate is a LocationState that is called through apply. To walk the visible children, drawBackgrounds builds a FilteredIterator over a FilteredSequence over a MappedSequence over a GeneratedSequence, fed by MergedSupplier and MergedFunction objects with numeric codes. Each step yields a Pair of view and adapter position. Bounds come from a static RecyclerView.P, and drawDividers gets positions from RecyclerView.M. These names say nothing about what they do. Because the class sits on that base class, it only works where that base class is wired in, and anyone reading it has to decode several layers to see that it is "for each child".

I want the decoration to extend RecyclerView.ItemDecoration directly. Backgrounds go in onDraw and dividers in onDrawOver, both taking RecyclerView.State. That keeps the order the class comment asks for: backgrounds under the items, dividers on top, and RecyclerView guarantees it. The predicate becomes a Function1 called through invoke. I'll keep it a raw Function1 with the existing Boolean casts rather than retyping everything in this pass. The casts do mean a function that returns something other than Boolean fails with a ClassCastException. The adapter becomes RecyclerView.Adapter, and itemAt takes that type too.

For the child walk I'll replace the sequence chain with a plain index loop over getChildCount and getChildAt, and take the position from getChildAdapterPosition. RecyclerView.P becomes getDecoratedBoundsWithMargins, and RecyclerView.M becomes getChildAdapterPosition. I could have kept an iterator abstraction, but a counted loop matches drawDividers, which already loops that way, and is obviously correct. The old chain had a filter step, and its purpose is unclear from the numbered MergedFunction. The loop body already handles a position of -1 by dropping the open group without drawing it, so I'm relying on that branch. I should check that no other child was being filtered out before.

The group logic itself stays as it is. Null adapter or zero items returns early, and itemAt returns null outside 0..count-1. A group ends at the last adapter item (pos equal to count - 1) or when the next item matches the predicate. Top corners are rounded only at position 0 or when the previous item matches the predicate; otherwise the run continues above the screen and its top stays square. The bounds still include the view's translation so backgrounds follow animating items. Dividers are drawn only when both the current item and the next item fail the predicate.

Callers have to change along with this. Wherever the decoration is built with a LocationState, a Kotlin lambda over the view type now has to be passed. The sibling decorations, SpacingItemDecoration and FlexibleDividerItemDecoration, are moving off the same base class in the same way, so once all users are gone ItemDecorationBase, ListState and the sequence helpers may no longer be needed here. That still needs a look across the project.

A test should attach the decoration to a RecyclerView with mixed view types and a predicate, then check the following:
- one background is drawn per run of non-matching items;
- top corners are rounded at position 0 and after a matching item, and square when the first visible child continues a run;
- a group closes at the last adapter item;
- dividers appear only between consecutive grouped items;
- a child with no adapter position ends the open group;
- a null adapter and an empty adapter both return without drawing.